The room's background-music playback method on RoomManager has a garbled name with a long run of trailing "c" characters. That makes it hard to read, search for and call correctly. It should be renamed to a clean, readable name, and every caller should be kept working.

RoomManager exposes a public method, playBackgroundMusiccccccccccccccc, that takes a url, a loop flag, an artistId and a name. When the binder service is present, it hands the url to the engine's startAudioMixing. The odd spelling is unclear in origin, but it is plainly a typo-like name for "play background music". It spreads to every call site: the next/previous song logic inside RoomManager, both clicks in LocalMusicItem (one passes false, the row click passes true), and both branches in RoomMusicDialog, the callback-success path and the direct path.

I'm doing a pure rename to playBackgroundMusic. The signature and body stay the same. I won't keep a deprecated alias, because all the callers I know of can be updated together. I'll still search the project for any other reference before removing the old name. There's nothing behavioral to test beyond making sure the build compiles and that song switching still starts audio mixing.